The payment screen tests never cover the case where Razorpay's checkout reports a payment as successful but our server, on checking it, finds it unpaid and answers with success false. In that case the user should land on the subscription failure screen and must not come out premium. A regression here would show users a wrong outcome, so the case needs a test.

The existing tests around this spot check that no transaction is stored as paid for the user, that the screen stays open and that nothing else starts. None of them follows the path where checkout calls back through `onPaymentSuccess` and the server then answers success false. As I read the flow, `PaymentScreen` probably sends the payment id to the server and picks the next screen from the reply. If that step ever started trusting the checkout callback alone, no current test would catch it. I am only adding a test, so the first thing to confirm is that the present code already routes an unconfirmed payment to `SubscriptionFailureActivity`.

The test starts like the others: it builds a signed-up active user through `AddPostActivityTest.signedUpActiveUser()`, opens the screen, checks the monthly plan radio button, clicks subscribe and settles. It then calls `onPaymentSuccess("pay_1")` the way Razorpay would and settles again. The stub server probably has no paid record for that id, so it answers success false. The test pins two things: the next started activity is `SubscriptionFailureActivity`, and `ValneLioApplication.isPremium()` stays false, so a failure screen that still grants premium also fails the test. Checking premium needs the `ValneLioApplication` import.